The driver app's response parsers check the server's "statusCode" field against bare numbers like 200 and 401, repeated across many screens, including the area selection screen. The same server codes should be named once and shared, so every screen reads and changes them consistently.

In the area selection screen, the response handler reads "statusCode" from the JSON. On 200 it builds the area id and name lists from the "areas" array. On 401 it shows the unauthorized toast. Other screens do the same thing: grade selection, parents search, home periods, children, map students and add-child. Each one repeats the same literal codes, and add-child also checks 304 and 404. Nothing ties these numbers together, so a reader must know what each magic number means.

I'll put them behind shared named values in a constants class in the utils package: OK, unauthorized, not modified and not found. Each screen then imports and compares against those names. The values must stay identical, so behaviour does not change. Any other code should still fall through untouched. The remaining parsers also need converting, and that still needs a look. A test should confirm that 200 still populates the lists and 401 still shows the toast.